The report screens build their table cells in code, and every cell's TextView is named `label_date`, even though most of them hold column headers, row labels or body values and not dates. In one screen the same cell is called `cellD`, and the click handlers use yet other names. This makes the cell-building methods hard to read and easy to misread. I'd like the cell label variables named for what they are, with one consistent name across the report screens. Nothing visible should change: same text, gravity, size, ids, tags and tap-to-toast behaviour.

In SubGroupReports each table-building method creates a TextView for its cell, sets the text, gravity and text size, and adds it to a TableRow. One method builds the header cell in tableLayoutA. One builds a row cell that goes into tableRowB. Another builds a left-gravity row with a second nested row. The last builds a clickable body cell. Every one of them names that TextView `label_date`. The text it receives is `headerText` or `data`, never a date, so the name is wrong in this file. It was probably copied from a date column somewhere and then kept.

The sibling screens have the same problem. MaintenanceReport and MyPayment also use `label_date`, and in MaintenanceReport the click handler already declares a local called `cellLabel` for the found view. SubGroupReport uses `cellD`. I want one name everywhere, and `cellLabel` describes the view well: it is the label inside a cell.

This is a pure rename. No behaviour changes, so I won't touch ids, tags, listeners or layout params. The risk is shadowing. In MaintenanceReport, the `onClick` body currently declares `TextView cellLabel`. If the outer variable becomes `cellLabel`, that inner declaration would shadow it inside the anonymous class, so `cellLabel.getId()` in its own initializer would read the not-yet-initialized inner local, which won't compile. So there I rename the inner local to `selectedCell` and update the Toast that reads it. In SubGroupReports the handler's local is `SelectedCell`, which doesn't clash, so it stays. In MyPayment the message is computed inline, and in SubGroupReport the local is `tv`, so neither needs more than the outer rename.

I also need to check that captured references still work. In the clickable body cell in SubGroupReports, the variable is not declared `final`, but the anonymous `OnClickListener` calls `label_date.getId()`. That only compiles because the variable is effectively final, and renaming doesn't change that as long as I don't reassign it. The other methods declare the variable `final`, and I keep it that way. Every use inside the listener has to point at the new name, including `findViewById(cellLabel.getId())`.

The existing comments about shared ids still hold. All cells in a row get `index + 9000`, or `rowCount + 9000`, `count + 9000`, or `9000 + rowTag`, depending on the screen. The handler searches only within the clicked cell, so it finds that cell's own label. The comments talk about ids and cells, not the variable name, so they don't need edits. The rename touches no ids.

For verification, a compile check is the main test. It catches any reference I miss and the shadowing conflict in MaintenanceReport. Beyond that, I should tap a body cell on each affected report screen and confirm the toast still shows that cell's text and not a neighbour's. That pins down that the shared-id lookup is still scoped to the clicked row view. Header and row cells should render with the same text and centring as before.